The camera view screen hard-codes raw integers where the Android framework has named constants. Visibility checks and setters use 0 instead of the visible state, and the web view's mixed-content setting is passed as 2, with a comment needed to explain what that means. Readers have to know the framework's numeric values to follow the code, and a slip would be easy to miss. The screen should read in terms of the framework's own names, with no change in behaviour. The same cleanup is wanted across the other view code in the app.

In CamViewController2, when the live view is set up, `modeButton.setVisibility(0)` shows the mode button. This happens in both the player branch and the `controlURL` web-view branch. The title update later tests `view.getVisibility() == 0` to decide whether the live view is showing. The web view gets `setMixedContentMode(2)`, with a two-line comment saying 2 is the compatibility mode. None of this is wrong at runtime, but each literal means the reader has to translate a number, and the comment exists only because the number says nothing.

I'll swap each literal for the framework constant with the same value. That is `View.VISIBLE` for the visibility calls and the comparison, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for the mixed-content mode. That last one means importing `android.webkit.WebSettings`; `View` is already imported. Once the constant names the mode, the comment can drop its "Mode 2 is …" part and keep only the why: the control page loads some insecure content.

I could have left the literals and improved the comments instead, but that keeps two things that can drift apart. The named constants compile to the same values, so behaviour stays identical, including the branch that sets the "◉" title and the still-image icon.

The same treatment goes into the other view code: `Paint.ANTI_ALIAS_FLAG`, `Color.MAGENTA`, `Color.TRANSPARENT`, `View.GONE` and `View.INVISIBLE` replace their literals in the map, list and achievement files. Comments that only decoded a number get trimmed there too. Other files probably have leftover literals that still need a look. There is no new logic to test. The check that matters is that the build succeeds and the screens look and behave exactly as before: the mode button appears for both live-view types, the title marker follows the live view's visibility, and the control page still loads its mixed content.